The method in the scheduling fragment that groups schedule data by month names its main collections `result`, `result2` and `local`. These names say nothing about what each holds. A reader cannot tell which list goes to `scheduleAdapter` and which goes to `preScheduleAdapter` without tracing every branch. That makes the code easy to misread when the month-splitting logic is edited. Please give these collections names that describe their contents: the per-month grouping, the current-and-later months, and the other months. Behaviour must not change at all. Only readability should improve.

Right now the method walks `data`, a map from date strings to lists of `ScheduleBean`. It builds a map keyed by a "year-month" string such as "2024-5" and adds only beans that are non-null and have a user. It then sorts each month into one of two lists. A month where `y > currentYear`, or `y == currentYear && m >= currentMonth`, goes into `result`. A month matching the earlier branch goes into `result2`. I need to check that branch's condition before naming it, but it is probably the months before the current one. Later, `result` is handed to `scheduleAdapter` and `result2` to `preScheduleAdapter`. The grouping map is called `local`.

The problem is only with the names. `result` and `result2` read as interchangeable, yet they feed different adapters and drive different layout states. With the calendar visible, `result` fills the list. When the current month has no shifts, its emptiness decides whether the title becomes "预排班". `local` hides the fact that it is a grouping by month key. Anyone changing the month comparison later has to rebuild this mapping in their head each time.

I will rename the collections in place. `local` becomes `byMonth`, `result` becomes `upcomingMonths` (the current month counts as upcoming, because the comparison is `>=`), and `result2` becomes `pastMonths`. I considered pulling the split into a helper that returns both lists. That would add a new type or a pair structure for a method that otherwise reads top to bottom, and it would widen the change beyond what is needed to make it clear. A rename keeps the control flow exactly as it is and touches only local variables. The fragment fields `scheduleAdapter`, `preScheduleAdapter`, `year` and `month` keep their names. Those fields are what `SchedulingCallbacks` and `ArrayPool` read, so neither class needs anything from this method.

There are a few edge cases to keep intact. A month whose list ends up empty after null filtering still gets a key in `byMonth`, because the key is created before the filter runs. Whether such a month lands in either list depends on checks I am leaving alone. A month equal to the current month still goes to `upcomingMonths`, not `pastMonths`. The `totalCount` and `occupiedNames` accumulation, and the `try`/`catch` around parsing, stay the same. I have to be careful that every reference is renamed, including the `isEmpty()` check that picks the "预排班" title and both `setItems` calls. Swapping any of them would quietly send one set of months to the wrong adapter.

Other places in the project are getting the same kind of naming cleanup. In `ScheduleFragment.refreshStats`, numeric `Calendar` fields are being replaced with `Calendar.YEAR` and `Calendar.MONTH`. In the callback classes, parameters like `obj`, `hd` and `i` are getting real names. None of that depends on this method, but it is all one readability sweep.

A test should pin down the routing rather than the names. Given data for a past month, the current month and a later month, the calendar branch should give `scheduleAdapter` the current and later months, and the other branch should give `preScheduleAdapter` the past month. When the current month has no shifts but a later month does, the title should read "预排班". Beans that are null, or that have no user, should never appear in either adapter's items.